The save/load slot panel is not built the way the other full-screen menus are. It has its own key entry and its own dialog-dismiss method, so callers that open screens and expect them to report back cannot treat it like its siblings. It should fit the shared screen model.

SaveSlotPanel currently extends SubScreen, overrides onKeyPressed and exposes dismissDialog, which nulls confirmDialog. The shared screen base now routes onKeyPressed to handleKey to onKey. A tap on a soft-key label ends up in handleKey as well. Screens that open another screen are called back through Callback.onReturn when the opened one finishes. SaveTask, for example, calls panel.onReturn() once the record is written so the progress dialog goes away. Because of that, the panel should implement the Callback contract directly, with onReturn clearing confirmDialog, rather than keep a private name.

I am overriding handleKey instead of onKeyPressed so that soft-key taps also reach the slot selection and confirm logic. The key logic itself stays as it is. Any remaining callers of dismissDialog still need a look. A test should check that a tapped left soft key confirms just like the keypad does. It should also check that onReturn clears confirmDialog, so that keys drive the slot list again afterwards.